The settings navigation row helpers now live in the athenadesign settings design-system package. The privacy scenario list still calls them through an older entry point. It should build its secondary navigation title rows through the shared design-system API, like the other settings controllers, so everything uses one consistent source.

PrivacyScenarioListEpoxyController adds a secondary navigation title row for each Scenario.Alarm that has a non-null getPerformCondition(). It reaches settingsNavigationTitleSecondary through SettingsNavigationModels from the unnamed package. Other controllers are moving to com.jalrovik.athenadesign.epoxy.settings.SettingsNavigationTitleModels: the chimes, service, alternate-connection and scenario-list controllers, plus the Kotlin files that import the extension functions directly. This controller has to follow, or it stays tied to the old holder. The fix is to import SettingsNavigationTitleModels and call its settingsNavigationTitleSecondary with the same arguments.

ScenarioRowConfigurer gets the index, the data, the scenario and the controller, so the row click can still reach onScenarioClick. It probably implements Function1 over a builder type. I still need to check that it is typed against SettingsNavigationTitleModelBuilder, as the lambdas in the other controllers now are, so the call compiles. The filter and row content stay the same. A test should check that a row with the expected id appears only for alarm scenarios with a perform condition, and that clicking it still calls onScenarioClick.